The splash screen's reactive code is hard to follow. The permission requests and the advertisement countdown are written with short, unclear type, package and method names instead of the reactive library's normal public API. Nobody can easily tell what the chain does, which threads it runs on, or when it stops. I want the same flow expressed in the library's readable API: location permission, then storage permission, and the countdown that enters the app. Behaviour must stay exactly the same.

Right now requestLocationPermission asks for the two location permissions and hands the result to requestStoragePermission through a call named a0. The storage step then asks for storage and phone-state permissions and passes the result to onPermissionResult the same way. The countdown builds on e_2.L(1L, TimeUnit.SECONDS), then chains g0(persistence), f0 and P with opaque scheduler factories, and ends in c0 with tick, error and completion handlers. From the arguments and from the same pattern in other classes, I read these as a one-second interval, a take of persistence items, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. So I rewrite the chain in those terms. The same translation is probably needed in ProductListFragment2, FinanceManager, OfflineOrderPlacingPresenterImpl and the other callers, so the whole project compiles against one vocabulary.

I spell the schedulers out with fully qualified names inline. That way this file only needs to swap the one import for Observable, and Disposable is already imported from the standard package. requestStoragePermission keeps its Boolean parameter and throws clause, which fits a subscribe consumer, and the location result is still ignored. The handlers and their order must not move: onCountdownTick(persistence, aLong) on each tick, onCountdownError on failure, and completion entering the app.

A test should pin down three things. The countdown delivers persistence ticks on the main thread and then completes. An error routes to onCountdownError. The storage request always follows the location request, whether or not location is granted.